The scrim-inset layouts, and related custom views, read their styled attributes through a hand-kept `AppRes.Styleables` array and the hard-coded index 0. This breaks silently if the styleable changes. They should read attributes from the generated R styleables by their named indices.

Today `ScrimInsetsRelativeLayout.initAttributes` obtains a TypedArray from `AppRes.Styleables.ScrimInsetsFrameLayout` and takes the scrim drawable with `getDrawable(0)`. That only works while the array's first entry happens to be insetForeground. If the styleable gains an attribute, or attributes are ordered differently, index 0 points at the wrong thing and no compiler or lint check catches it. The fix is to pass `R.styleable.ScrimInsetsFrameLayout` and read with `R.styleable.ScrimInsetsFrameLayout_insetForeground`. The generated arrays and indices always agree, which is more reliable than keeping a mirrored array in step. The null check, recycle and `setWillNotDraw(true)` stay as they are.

The same pattern sits in the linear and frame scrim layouts, `SlidingPanel` (duration) and `TintableImageView` (tint), so I update them together. Whether `AppRes.Styleables` still has other users still needs a look. A test should inflate a scrim layout with insetForeground set and check that the drawable is picked up.